Asking to hear a sample voice prompt currently throws away every voice command that is still waiting to play, so real spoken guidance queued at that moment is silently lost. A sample should play like any other command and leave the waiting commands in place.

Right now both `addCommand` and `pushFrontAndPlay` call `clearVoiceCommandBuffer` whenever `demo` is true, before putting the command into `commands`. A user who previews a voice therefore empties the whole queue, and any pending prompts never play. The fix is to stop clearing on demo. `addCommand` then only appends with `addLast`. `pushFrontAndPlay` only inserts with `addFirst` and calls `stopPlayback`. So a sample pushed to the front still cuts off the sound that is playing, but the rest of the queue plays after it.

I keep the `demo` parameter and just make it inert, and I update the doc comment to say so. Dropping the parameter would mean changing every caller, and this change touches no other file. I should still check whether `clearVoiceCommandBuffer` has other callers or becomes unused. Tests should fill the queue, then add a demo through each method. After `addCommand`, the earlier commands stay in order with the demo last. After `pushFrontAndPlay`, the demo is first, the others follow unchanged, and playback is stopped.